Several game tests each carry their own copy of the same steps: waiting for the ball to settle on the plunger, doing a full-charge launch with one retry, and firing table events through handleCommand. The copies are already drifting apart and are hard to keep in step. One shared version of each step is wanted, so that a fix to any of them reaches every test.

PlayTwoPlayersTest waits for screenId 8 with a 15 s limit, then spins up to 3 s until posX[0] reaches 10752. It then holds KEY_5 for 1200 ms, at most twice, while posY[0] stays above 200*64, and asserts that posY dropped below that line. PlayOnePlayerTest and NudgeTest repeat the same block, each with its own posY0 helper. ScoringTest, RouletteTest and HighScoreEntryTest each spell out the reflective handleCommand call. The cause is plain duplication, and the retry that covers a key press the host sometimes misses is the part I least want to drift between copies.

I'll put posY0, toPlunger, launch and event in PlayTo, which already holds table and waitField. toPlunger throws AssertionError when the screen never reaches mode 8, as table does. It deliberately does not assert posX, so PlayOnePlayerTest keeps its exact 10752/17408 checks. launch returns a boolean, so each test keeps its own assertion message. Behaviour should match the current code exactly: the same timeouts, the same 200*64 line, and the same two tries. The existing tests pin that down just by passing unchanged.